The score team list screen refers to its layout, the empty-state text and icon, the status bar colour, the pull-to-refresh arrow and the list divider by bare integer resource IDs. These numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or regenerated, and then the screen silently shows the wrong image or text, or crashes. The wanted outcome is that every resource on this screen is referenced by name, so the code reads clearly and stays correct across builds. The train list, train detail and train result report screens need the same treatment.

Right now ScoreTeamListActivity hard-codes resource integers in five places. getLayoutId returns 2131427409. showEmpty passes 2131755047 and 2131165331 to stateHelper.showIcon. initView hands 2131034394 to ImmersionBar's statusBarColor and 2131165279 to the SinaRefreshView arrow. The divider drawable loaded in the data callback is 2131165329. Those values are only valid for one particular generation of the R class. Any resource change can shift them, and the compiler can't catch that because they are plain ints. The fix is to use the symbolic names: R.layout.activity_score_team_list, R.string.empty_list_tip, R.drawable.ic_empty_state, R.color.status_bar, R.drawable.ic_refresh_arrow and R.drawable.divider_list. Those names probably need checking against the values each number currently resolves to.

I'm doing this per screen rather than trying anything cleverer, like constants or a helper. The same numbers recur in TrainListActivity, TrainDetailActivity and TrainResultReportActivity, and the R class already provides the shared names. The empty-state string and icon, status bar colour, refresh arrow and divider are identical across the list screens, so they should map to the same R entries everywhere. The other screens get their own layout names, plus string, style, dimen and colour references where they use them.

Behaviour should not change: same layout, same text, same icons and colours. The thing to pin down is that each named resource exists and matches what the old number pointed at. The app has to compile against those names, and an instrumented or screenshot check should show the empty state, the refresh header and the list dividers rendering as before. One literal stays as it is, the header text colour 0xff745d5c. It is a colour value, not a resource ID, so it is out of scope.